The data page click report URL, like several other report and H5 URLs, is read from ThemeUriConstants. It should come from the class that now owns these URL values. UiUpdateTask's click report must keep building the same query with result code, cfrom and setpath. Without that, the reference breaks.

UiUpdateTask handles message 0 by building a click report URL. It starts from ThemeUriConstants.dataPageClickReportUrl, appends the result code for arg1, then "&cfrom=" plus DataGatherUtils.getResLayoutCfrom(arg1), and adds setpath only when arg2 is 0 or more. The URL constants are being consolidated into BottomTabHelper. DispatchRunnable, ThemeUsageReportTask, DataGatherUtils, ResListHelper, PointManager, PreviewExitDurationTask and JumpWorkHelper all switch the same way. So this file has to follow, or its import goes stale.

I am only swapping the import and the qualifier. The query assembly stays exactly as it is. Keeping a local copy of the string, or a forwarding alias in ThemeUriConstants, would split the source of truth, so I point straight at BottomTabHelper. I still need to confirm that BottomTabHelper.dataPageClickReportUrl holds the same value. A test should check that the built URL for a given arg1 and arg2 keeps its prefix, result code, cfrom and setpath behaviour.